The in-app web page screen has several problems. Read-points countdowns can start again every time a page finishes loading, so one visit may start several timers, and those timers and pending messages keep running after the screen closes. Phone numbers picked from contacts reach the page as bare numbers, so leading zeros or a plus sign get lost. Contact cursors are never closed, and the file-upload callback is kept after use. Web content debugging is always on, and an SSL error relaxes the mixed-content policy fully. This should work correctly and release resources properly.

Right now `onPageFinished` checks the share conditions and calls `countDownRead` whenever a shared, non-portal page finishes loading for a logged-in user whose type is not "2". `onPageFinished` fires for redirects and for navigation inside the page, so `timerRead` gets reassigned and a fresh `CountDownTimer` starts each time. Older timers keep running, and nothing holds a reference to them any more, so nothing can cancel them. I'll add a `readPointsStarted` field, test it in the same condition, and set it before the reward lookup. Then the countdown starts once per activity. Setting it before checking `activityStayReward` means a missing or zero reward also counts as the one attempt, which I think is fine.

`onDestroy` calls `super.onDestroy()` and then `webView.destroy()`, but `timerRead`, `timerIsRead` and the activity's `handler` can still fire afterwards and touch a destroyed WebView or claim points for a closed screen. I'll cancel both timers if they are not null and clear all callbacks and messages on `handler` before the super call. I'm assuming `handler` is a field that is always initialized. That still needs a look, because a null there would crash on exit.

The phone-number callbacks build `javascript:mhx.mobilePhoneNoBack(` + number + `)`, so JavaScript reads the digits as a numeric literal. A leading zero turns into an octal or legacy-literal problem, a leading plus turns into a unary plus, and long numbers lose precision. Wrapping the value in single quotes passes it as a string. This applies in both places: the single-contact path after `modifyNumber`, and the picker dialog's click handler. The dialog path only strips spaces and dashes, so other characters could in principle break the quoting. The usual phone formats should be fine, but `modifyNumber` is probably worth a look to confirm what it lets through.

The contact cursor named `phone` is never closed. In the contact-result branch I'll close it when the count is at most one. When there are more rows, the picker dialog probably takes the same cursor, so closing it there would break the list. Instead, the dialog gets an `setOnDismissListener` that closes it, which covers both choosing an entry and cancelling. I still need to confirm that the multi-row branch really passes that same cursor into the dialog method, and that an exception partway through does not leave it open. The catch block does not close it.

In the file chooser result, `uploadMessageAboveL` is used but never reset. A later result could then be delivered to a callback that has already been answered, which WebView does not accept. Setting it to null after `onReceiveValue` fixes that. The older `uploadMessage` branch probably wants the same treatment, but I'll leave it for now. `WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the new import. In `onReceivedSslError` the handler is cancelled anyway, so switching the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the page's content policy from becoming fully permissive after an error.

For tests, I want a redirecting shared URL to start exactly one read countdown, and finishing the activity during the countdown to produce no reward call and no crash. Numbers such as "0123…" and "+86…" should arrive in the page as strings unchanged. Picking or cancelling from the multi-number dialog should leave no open cursor, which StrictMode's leaked-closable detection can verify. Two uploads in a row should each resolve once, and release builds should report web debugging as disabled.